The preference accessors read and write stored flags under names that don't match what they hold. LocalHostInfo records whether the local server is up through a method named for menu visibility. Its idle-shutdown timeout reads a "scrobble" flag and a "sleep timer minutes" value, and that value is really an index into a minutes table. Anyone reading this code gets misled about behaviour. The accessors should be named for what they store, with no change to the stored keys or to runtime behaviour.

In LocalHostInfo, opening the localhost calls setMenuVisible(context, true) and closing it calls setMenuVisible(context, false). ServerService reads the same key with isMenuVisible after a null-intent restart to decide whether a host was open. So key V0C008 holds "server running". startTimeout gates on isScrobbleEnabled, meaning stop-when-idle, and passes getSleepTimerMinutes through SettingsDialog.indexToMinutes. That stored value is an index, not minutes, and the SettingsDialog comment about reporting minutes rather than indexes confirms it. The fix is renaming the PreferenceStore accessors: isServerRunning/setServerRunning, isStopWhenIdleEnabled/setStopWhenIdleEnabled and getIdleTimeoutIndex/setIdleTimeoutIndex. I'm also renaming the other misnamed ones at the same time, such as getLibraryPath to getPasswordHash. Renaming is better than adding new accessors next to the old ones, because two names for one key would keep the confusion alive.

The keys (V0C008, V0C058, V0C059) and defaults stay as they are, so values already saved on devices still load the same way. I'm leaving the DEFAULT_MENU_SHOWN and DEFAULT_SCROBBLE_ENABLED constants alone for now. Every caller has to move with the rename: SettingsDialog's options and change reporting, ServerService's restart and start paths, and probably other spots I still need to grep for. The compiler will catch any I miss. A test should check that a value written through the new setters reads back under the same key. It should also check that startTimeout still computes indexToMinutes(index) * 60 * 1000 and only arms the timer when stop-when-idle is enabled, the host is open and countActive() < 1.